On the record detail screen, tapping the processed image of a finished AI network record to view its EXIF info fails with the toast "网络图片暂不支持查看元信息". This happens even when the result has already been downloaded to a local file. Users should see the EXIF page for that local file, just as they do for the original image. The network URL should be used only when no local copy exists. Reloading the detail also needs to stay well-behaved. It should not stack duplicate subscriptions to the record, and a finishing status poll should not wipe out a newer one.

Right now getProcessedImagePath, for featureType 1 records in a successful state, returns networkResultUrl first and falls back to processedFilePath only when the URL is null, empty or the literal text "null". The code's own comment admits that viewExifInfo therefore receives an "http" path and rejects it whenever a URL is set. So the cause is simply the order of preference. I'll swap it so the local processedFilePath wins and networkResultUrl is the fallback, keeping the same empty/"null" filtering on both. The URL-only case still reaches the rejection path, which is fine, and the comments need updating to match. I could special-case the path inside the EXIF handler instead, but the chosen path also feeds image display, and a local cache is the better source there too.

While I'm here, loadRecordDetail can be called again while the record flow is still being collected. Each call launches another collector, so updates get handled twice. I'll add an isCollectingRecord flag. The function returns early when the flag is set, sets it before launching, and clears it in onError and after the collection block ends, so a later call can resubscribe. The flow pushes changes on its own, so skipping a duplicate subscription loses nothing. The status poll's finally block currently always nulls statusCheckJob. If a new poll has replaced it, the old job's finally clobbers the reference to the live one. I'll clear it only when statusCheckJob is the same as coroutineContext[Job].

The UI test should stop expecting the network toast. Instead, opening "处理后图片" should show "图片元信息" with the processed file's name, then go back to "记录详情" before checking the original image. That pins down the new preference order end to end.